The provider's call path runs every API method through a generic task wrapper, with an unexplained numeric code deciding how the method gets handled. Nobody can tell from here which performer runs a method. Each method should go straight to its own performer, and callers should still get either the result or the "exception" entry.

Right now `call` builds the method from the extras and waits on `a_2.c`. It then wraps `a_2.a.getMethodPerformDispatcher()`, the constant 13 and the method in a `SlothTask` and calls `resolvePerformer()`. That returns a Result, which is split with `exceptionOrNull`/`getOrNull`. What 13 selects is unclear, and that is the problem. I'd rather ask the dispatcher for the performer that matches this method and call `perform(apiMethod)` directly. The registry's mapping from method type to performer is explicit and easy to read, so I'm not keeping the wrapper. The `SlothTask` import then goes away.

The performer's outcome is either a value or a failure. `D9.k_2.a` gives back the failure; its name is unclear, but it probably plays the role of `exceptionOrNull`. On success the outcome goes into `resultKey` as is, so I need to confirm it really is the plain value and not a boxed failure. A method that the registry doesn't recognise throws IllegalStateException before anything runs, and that escapes `call` instead of landing under "exception". That path still needs a look. Tests should pin down three things: a success stores the value and no exception, a failure stores only the exception, and each method type reaches its expected performer.